The ride summary screen's answer (confirmed or cancelled) is recorded through a view-model call named as if it set a wheelchair-required flag. Anyone reading the presenter or the booking flow is misled about what state is stored. The naming and comments should describe the ride confirmation the booking actually checks.

In RideConfigViewModel2, `setWheelchairRequired(required)` dispatches `RideConfigEvent.SetHasConfirmedRide(required)`, so the state it writes is the ride confirmation, not anything about wheelchairs. The presenter calls it with true when REQUEST_DROPOFF_CONFIRM returns OK. It calls it with false when a picker or confirm request is cancelled, and its comment there says this "turns the wheelchair flag off". The behaviour is right; only the names and comments are wrong.

I could add a separate wheelchair event to match the old name, but nothing asks for one. The booking checks the confirmation, and the event already fits. So I'll rename the method to `setHasConfirmedRide(confirmed)` instead of keeping an alias. I'll update both presenter call sites and reword the cancel comment to say it clears the ride confirmation. Other callers of the old name probably exist and still need a look. Tests should show that an OK result from the summary marks the ride confirmed, and that cancelling a picker or confirm screen clears it.